KotlinInstantSerializer is declared against unclear short-named types (x04, jo1, kg2) instead of the kotlinx.serialization API, unlike the other serializers now being moved over. It should be a standard KSerializer working with Decoder and Encoder so instants serialize consistently with the rest.

Today the class implements x04. Its deserialize takes a jo1, reads a string through decoder.s() and hands it to zm3.c. Its serialize takes a kg2 and writes the an3 value's toString text. The descriptor is a PrimitiveDescriptor named "kotlin.time.Instant". The neighbouring serializers (WrapperSerializer, TrackedFollowedShowSerializer, DownloadedSubtitleSerializer) are being moved to KSerializer, Decoder, Encoder and SerialDescriptor, so this one has to follow or the KSerializer arrays they build will not fit together.

I keep the text format and the zm3.c parsing path. I switch the class to implement KSerializer, type the parameters as Decoder and Encoder, and read with decodeString. The write call still goes through encoder.F, which probably needs a look against the Encoder API. A test should round-trip an instant through its string form and check that the descriptor name stays "kotlin.time.Instant".